When the fan widget is tapped or gets its daily refresh, it can lose the click handler and background that its normal update set. Afterwards the widget may stop responding to taps or look wrong. These event updates should change only what they touch and leave the rest as the normal update left it.

In FanWidget.onReceive, the tap branch builds a fresh RemoteViews and calls doAnimation on it. The NEW_DAY branch builds one from R.layout.widget_fan and calls dealWidgetOverDue on it. Both then push it with updateAppWidget, which replaces the whole remote layout with the new object. That object never had the click intent or background that updateWidget applies, so those are probably wiped. That would explain widgets going dead after a tap or at midnight. The simplest fix is partiallyUpdateAppWidget, which merges the new actions into the existing views. Repeating the full setup from updateWidget in each branch would duplicate code and could drift from it.

The same pattern runs through the other widgets' event branches, so they all need the same swap. One caveat is that a partial update does nothing if the host has no full RemoteViews yet. A test should tap the widget and then fire NEW_DAY, and check that the click still works and the background stays.